Setting the mime types file on PropertiesBean opens a stream to the resource and never closes it. Each call leaks a file handle, which can lock the file or use up descriptors over time. The stream should always be released once the map has been built.

Right now setMimeTypesFile stores the Resource and, if it exists, passes mMimeTypesFile.getInputStream() straight into the MimetypesFileTypeMap constructor. The stream is never closed. Once parsing is done nothing needs it, so the handle stays open until garbage collection gets to it, if ever. If the setter runs more than once, or the resource is a file on disk, that stays visible as a held file.

I'll put the stream in a local, build the map inside a try, and close the stream in a finally, so it is closed even when the constructor throws. The method already declares IOException, so a failure from close() can propagate without any signature change. When the resource doesn't exist, no stream is opened and behavior stays the same. A test should check that the resource's stream is closed after a successful load and also after the map constructor fails.